The editor tests cover opening, editing, saving and scheduling a task, but several of the editor's features go untested. Nothing checks that shared text becomes a task, that voice input and batch add work, that discarding edits after the confirm dialog keeps the stored row, that share and delete from the toolbar menu work, that pre-alarm, snooze, ringtone and repeat end date are saved, or that switching picker mode and choosing all-day give the right stored time. These paths can break without anyone noticing. Tests for them are needed, driving the editor the way a user would.

Today the test class drives the task editor through the same entry points the program uses. To read a stored task back it uses the helper `row(id)`, which queries only four columns: summary, `_alrm_t`, `_rept` and `_st`. It copies them into ContentValues by hand. The new tests need to assert on pre-alarm days and hours (`_pr_d`, `_pr_h`), snooze period and count (`_sn_pr`, `_sn_cnt`), the tone (`_ton`) and the repeat end time (`_en_t`). I could keep adding columns by hand. It is simpler to query with a null projection and fill the values with `DatabaseUtils.cursorRowToContentValues`, so every column comes back. Existing callers still read the same keys, so they keep working. `row` still returns null when the task is gone, and the delete test relies on that.

The first test covers input paths. A share-in ACTION_SEND with a subject and text should save a task titled by the subject, with the text as its description. Batch add turns on the switch, then sends the mic click. Robolectric resolves no activities by default, so I register a fake recognizer ResolveInfo for ACTION_RECOGNIZE_SPEECH. Otherwise the editor probably decides voice input is unavailable and starts nothing. I feed back "Eggs" as the result, append two more lines and save. The test then checks that one parent row exists and that "Flour" and "Sugar" hang under it through `_prnt`. I order by summary so the assertion does not depend on insert order.

The second test covers discarding and menu actions. After editing the title and pressing back, a confirm dialog should appear. Its positive button should finish the activity and leave the stored summary unchanged. On a fresh editor for the same row, the toolbar menu's share item should start a chooser wrapping an ACTION_SEND whose text contains the title. The delete item should remove the row entirely.

The third test is the heaviest: pre-alarm, snooze, ringtone and repeat end date all on one daily-repeat task. The ringtone text is resolved through RingtoneManager and Ringtone.getTitle, and Robolectric's media framework returns nothing for them. So I add two small shadows scoped to this test through @Config: one makes getRingtone return a blank Ringtone, the other reports the title "Chime". Snooze is set through the fragment's exposed `enableSwitch`, `amountPicker` and `unitPicker`. Picker index 2 should mean 10 minutes and index 1 should mean 2 times, and the saved columns confirm that mapping. One edge case matters here: setting only an end date must count as a change. I assert `isUnchanged(true)` is false before saving, otherwise save might silently skip. After saving, the next scheduled alarm should fire exactly one day before the task time, because the pre-alarm is one day.

The last test toggles the picker mode. TaskUtils.spMode should flip, and the picker for the other mode should be the one showing. Turning the time switch off should check all-day, and the stored row should have `_is_ntime` set to 1 with the time at 23:59. I read the original mode first so the fragment tags are built correctly whichever mode the test starts in.

Most views are reached by the raw IDs this class already uses, the dialog views through `R.id`, and the project's existing helpers (`editorOf`, `editorFromFab`, `openedPicker`, `idle`, `settle`) are reused. The only production-facing thing I depend on is that the fields and fragments I touch are reachable from the test package. I should check that before relying on them.